The mood (QX) and fatigue (PL) chart screens do not show their data: the summary value, time, tips and bar chart never fill in when the chart data arrives, and the screen probably crashes instead. Both screens should show their results, each with its own wording, and should behave the same way.

In QXActivity.onCreate the content view is set and drawLine() starts the fetch. The callback then writes to number, text1, text2 and bc. But onCreate never binds those fields with findViewById, so they are probably still null when the callback runs. PLActivity is a near copy: same fields, same onCreate, same drawLine. Only its layout (activity_pl) and its toWords labels differ ("非疲劳", "中度疲劳", and so on), and it has the same missing binding. Fixing the copies one by one would keep two versions that drift apart.

So I bind the four views in QXActivity.onCreate right after setting the content view, before drawLine(). I also pull the layout choice into a protected layout() method and make toWords protected. Then PLActivity can extend QXActivity and override only those two. This needs activity_pl to use the same ids (bc, number, text1, text2) as activity_qx, which I still need to check. A test should open each activity with name, devicesn, type, color, max and step extras and serve one chart response. It should check that number shows the right word for each screen, that text1 and text2 are filled, and that an unknown value gives "无".